Our in-app web views currently let HTTPS pages pull in plain HTTP subresources, both in the main screen's web view and in the standalone web view activity. They should refuse mixed content entirely, and the test suite should confirm the standalone web view is configured that way.

Both places that configure web views set `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`: `MainActivity` inside its settings block, and `WebViewActivity` right after it turns off file-URL access. So an HTTPS page can load HTTP scripts, images and frames without complaint. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some insecure passive content through and its behaviour can change between WebView releases. I'd rather have one fixed rule. The catch is that any page we load that still references HTTP assets will quietly lose them, so those pages probably need a check.

For the test, `WebViewActivityTest` already reads `web.settings` to check the user-agent suffix. I'll add an assertion next to it that `mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. That pins the setting so it can't slide back to the permissive value without a failing test. `MainActivity` would need its own test to get the same coverage.